Tests that drive the Unity bridge leak state into each other. The proxy's static activity and the reward-video and interstitial singletons survive from one test to the next. Every test should start with a clean Unity layer so its results do not depend on test order.

The shared reset helper in AdSdkTestSupport already clears the init flags on MsAdInitManager and the mssdk.init.url system property. It leaves the Unity side alone. MsBaseProxy.sActivity keeps whatever activity an earlier test set. MsSDKUnityVideoImpl and MsSDKUnityInterstitialImpl keep their cached singletons too. The proxy entry points now route straight into loadInterstitial, loadRewardVideo and inspectWrapperOnLoad on those singletons. So an instance built in one test, probably holding per-placement state or listeners, would still be answering in the next test.

sActivity is a public static field, so I set it to null directly. The singletons I null out through the existing setStatic reflection helper, passing a null target because the fields are static. That way getInstance() probably builds a fresh object on its next call. I prefer this to clearing each impl's internal maps, because it doesn't tie the tests to their internals. I still need to confirm that both classes name the field "instance". I also need to confirm that setStatic accepts a null target. A test should check that a callback or loaded placement from one test never reaches the next, and that sActivity starts out null.